Several tracer edge cases have no test coverage, so a regression in any of them would go unnoticed. The cases are: a WebLogic server fault where no response packet exists but the invocation threw; a JAX-WS server invocation that records a server error in the request's invocation properties while the response carries a fault; an async client callback that arrives with no recorded start time; and the WebSphere proxy handler adding its correlation header when the application has already set outbound SOAP headers. Each case needs a test that fixes the expected metrics or header contents.

The existing test class already drives tracers through shared `data`, `run` and `parameters` helpers and reads results from the agent's metric recording administrator. It covers the normal fault path ("WS|orders:Faults" counted once) and the normal async callback path with responses, errors and an average response time of at least 50 ms. The tests stop at the happy paths, and these four tracers are the kind that branch on missing or null inputs. I only plan to add tests. If the production code does not already behave this way, the new tests will show it.

For `WLS10ServerFaultTracer`, the case I want covered is an invocation whose third argument is null. That argument is probably where the response packet sits, though the tracer needs a look to confirm. I set an invocation thrown exception on the data and expect a single count under the configured name "WS|orders:Faults". The point is that losing the packet must not lose the fault, because the exception alone should be enough.

For the hc2 `JaxWSServerFaultTracer` I need objects the tracer can inspect reflectively. I add a small public static `Packet` class with a public `invocationProperties` map, a `getMessage()` that returns itself and an `isFault()` that returns a Boolean. The property names ("com.dorratra.invocation.tier" set to "WEBSERVICE_SERVER" and "com.dorratra.jaxws.weblogic.server.error") are the keys I expect the tracer to read. I still need to check them against the tracer before relying on them. The request carries a NullPointerException as the server error, and the return value is a packet marked as a fault. The expected metric is "java.lang.Object|invoke:Faults Per Interval". The name is built from the invoked object's class and the method, not from the "WS|orders" name parameter, so this test also pins down how that metric name is formed.

For `AsyncCallbackTracer`, I clear "wily.request.startTime" from the `JAXWSUtils` thread-local map first. That matters because an earlier test in the same thread may have left a value behind. Then I fire `onResponse`. The response count should still be 1, but the average response time metric must be absent rather than a huge value computed from a zero or missing start. I use `assertNull` so that any recorded time, even zero, fails the test.

For the WebSphere `JAXWSProxyHandlerTracer`, I add a `ProxyHandler` class that exposes a request context map. I pre-populate "jaxws.binding.soap.headers.outbound" with a singleton map holding one application header, a `Ticket` in "urn:orders". A singleton map is immutable, so the tracer cannot simply put into it. It has to copy and merge, and a naive implementation would either throw or replace the map and drop the application's header. After `ITracer_startTrace` with a `toString` method stub, I assert that the application's value is still there under its QName and that a "WSCorIDSOAPHeader" entry in the `NS` namespace now exists.

The test file probably needs imports for `QName`, `List`, `Collections`, `HashMap`, `assertNull` and `assertNotNull`, if they are not already present. Nothing else should change. The new test helper classes are public and static so that reflective lookups in the tracers can reach their methods.